The PIN screen, like several other activities, calls helpers with unclear short names such as `c.j.c.a.d_2.a` to look up colours and `o.a.a.c` to log caught exceptions. This makes the code hard to read, review and maintain. We want this activity to use the standard AndroidX colour lookup and the project's logging library by their usual names. On-screen behaviour must stay exactly as it is: green text for a correct passcode, and exceptions logged and handled as now.

In `PinActivity` the saved PIN is read and written through `c.r.i0.a.j` and `c.r.i0.a.m`. Any exception there goes to `o.a.a.c(e)` and is otherwise swallowed. The two correct-passcode branches colour `mPinError` through `c.j.c.a.d_2.a(PinActivity.this, R.color.color_green)`. The request path's catch calls `o.a.a.c(e)` and then `requestStatus.setStatus(false)`. Judging by the arguments, `d_2.a` takes a context and a colour resource, so it is probably a colour lookup that `ContextCompat.getColor` can replace directly. `o.a.a.c` takes a throwable in a catch block, so `Timber.e(e)` is probably the matching error-level call. This file needs imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`. I am leaving the `c.r.i0.a` crypto helpers alone. Their behaviour is outside this cleanup, and renaming them would need a separate look.

I use the library calls themselves rather than local wrapper helpers, so the code reads the same way in every activity. The other activities get the same treatment: `PatientTodoListActivity`, `PatientOutcomesActivity`, `PatientVideosWatchedActivity` and `SplashActivity`. In `SplashActivity` the startup banner uses `o.a.a.e`, which I map to `Timber.i` rather than `e`. The control flow must not move: each catch still logs and then continues, and `setStatus(false)` still runs after logging. A test should check three things. Both correct-PIN paths set `mPinError` to `R.color.color_green` with the `correct_passcode` text. A failing save or read is logged and does not crash. The request failure still reports a false status.